In the invoice settings screen, the user can pick a PDF font (Helvetica, Times or Courier). The choice is saved, but the generated PDFs ignore it and always use Helvetica and Helvetica Bold. Invoices, orders and the other documents should use the chosen family throughout: normal text, bold headings, totals, the watermark and the annex text. A document made after choosing Times should contain only Times-Roman and Times-Bold. This matters because the user has no other way to change how their documents look, and a setting that does nothing is misleading.

Right now prepararRecursos builds every font from a fixed CoreFont. The title, bold text, company bold, product bold, total and watermark use HELVETICA_BOLD. The normal, company, product, small and annex fonts use HELVETICA. The only things that vary are the sizes, which come from the Formato and from the watermark and annex size settings. The settings screen stores the font choice as an int under "tipoletraPdf" in the ConfiguracionFactura.ARCH_PREF_FACTURA preferences, but this method never reads that key, so the choice has no effect.

I'll read that int once, at the top of the method, using the activity's shared preferences and defaulting to 0. From it I'll derive two CoreFonts. Index 1 gives TIMES_ROMAN and TIMES_BOLD. Index 2 gives COURIER and COURIER_BOLD. Anything else falls back to HELVETICA and HELVETICA_BOLD, so an unset or unexpected value keeps today's output. Each fuente call then takes the normal or bold variable in place of the hard-coded constant. Every size argument stays exactly as it is.

The preference could instead be read inside fuente, or through a new accessor on ConfiguracionFactura like the existing getters for the watermark and annex sizes. I prefer resolving the pair locally because it keeps fuente a pure factory and puts the mapping next to where it is used. The mapping relies on the spinner order being Helvetica, Times, Courier. I should confirm that against the tiposletra array and note it in a comment, because reordering that array would silently change the fonts.

The test should save the settings with the font spinner (sptipoletrapdf) set to Times and then create a real invoice. It should load the PDF and collect the names of the fonts the first page uses. It must assert that the set is exactly Times-Bold and Times-Roman, which proves that no Helvetica remains anywhere on the first page, not just that Times appears somewhere. I still need to check whether any other code in this class creates fonts outside prepararRecursos and would leak Helvetica into the output.